The weight calculator and belt-tension calculator misbehave in two ways. A field holding zero written any other way than a bare "0", such as "0.0", or holding only a decimal point, gets past the input checks instead of raising the usual warning. Results can also come out with comma decimals on a device set to a comma-decimal language even when the app's decimal setting asks for a point. Both should follow the app's own settings, not the device's.

Today the compute button in WeightCalculatorActivity treats a field as invalid only when it is empty or exactly "0". So "0.0", "00" or a lone "." pass the warning_mass, warning_diameter and warning_both checks, and CalculatorActivity has the same gap for its eighth, fifth, sixth and seventh inputs. I will widen each test to reject any text made only of zeros, points and commas. That covers "0.00" and a bare separator without a numeric parse, which would itself have to deal with commas. Formatting has its own fault. For the comma setting the code calls Locale.setDefault(Locale.GERMAN) before creating the DecimalFormat and never sets it back. For the point setting it relies on whatever the default already is. I will give the formatter explicit DecimalFormatSymbols, English by default and German when decimalSetting is "true", and leave the process default alone.

Tests should set the default locale to Germany and check that the point setting still yields "179.67". They should check that "0.0" gives warning_mass and "." gives warning_both. While here, I also need to fix the previousText comparison in the text watcher, which compares a String to an Editable.